Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted: different attempt counts, a looper call that differs in one class, and time-out messages that differ or say nothing. We want one shared behaviour, so every test waits the same way and reports useful state on failure.

In NativeAdTest, waitFor repeats 500 times. Each time it idles the main looper for 10 ms via shadowOf, checks the condition, and sleeps 10 ms. On time-out it throws an AssertionError with "timed out: $ads $errors". BiddingTest, SspnetTest and MediationTest are near-identical copies that print events. The Prado tests and Example allow 1000 tries, and one PradoTest copy calls idle() and gives a bare "timed out". I'll move the loop into one top-level function in a testing package. It takes the state to show on time-out and the condition, and uses the 1000-try, idleFor variant. The other route, a base test class, is worse. These classes share no hierarchy, and the state each reports differs.

Each class keeps a thin private waitFor that delegates, so call sites stay the same. NativeAdTest passes a string built from ads and errors. PradoTest passes null. Example keeps its synchronized membership check inside the lambda. The Looper, shadowOf and Duration imports go where they are no longer used. Note that NativeAdTest's budget doubles from 500 to 1000 tries. PradoTest moves from idle() to idleFor, which probably needs a run to confirm its tests still pass. The existing suites are the test: they should keep passing unchanged.